When a help record is copied, its English device name comes out wrong. The copy gets the English device type name in its deviceNameEn field instead of the English device name. Screens and lookups that show or match on the English device name then display the type label. Copies should keep the source record's English device name.

In DbMainHelpDaoManager there are two places that build a new help object field by field, one from dbMainHelp and one from oldHelp. Both fill setDeviceNameEn from getDeviceTypeNameEn. This is clearly a copy-paste slip. Every neighbouring setter reads the getter with the matching name, for example deviceName from getDeviceName and deviceNameSpreadingEn from getDeviceNameSpreadingEn. Because of the slip, every copied record's English device name is overwritten with the type's English name. I fix it by reading getDeviceNameEn in both spots. I keep the field-by-field style, since the rest of the method copies each field explicitly and a wider refactor isn't needed. Before changing anything I should confirm that the source entity really has a getDeviceNameEn getter.

Whether the copy sets deviceTypeNameEn anywhere else is a separate question I still need to check. If no setter copies it, the copy stays without that field. A test should copy a record whose deviceNameEn differs from its deviceTypeNameEn and assert that the copy's deviceNameEn equals the source's deviceNameEn, for both copy paths. A null English name should also carry through as null.